Two problems in the Oppo user plugin. First, if login is called a second time while GameCenterSDK is still starting, the SDK is initialised again and another delayed retry is scheduled, so the game can receive more than one login success. A second call during startup should produce no extra result. Second, when the role level is empty or not a number, reporting role data throws, for example on a first record with an empty level and no earlier record to borrow from. Such a record should be skipped and logged, not crash.

Today login() checks only isInited. When it is false, it calls initSDK, posts a Runnable that waits 3500 ms, marks the SDK initialised and calls login again. Nothing records that a start is already in progress, so a second login inside that window runs initSDK again and schedules a second retry. That yields two logins and two "oppo login success" results. I am adding an isIniting flag. It is set when the first start begins, and any further login call returns while it is set. The one pending retry then answers both callers. The delayed Runnable probably needs to clear isIniting once it sets isInited, and I still need to check that part. The test calls login twice, idles 3500 ms, and asserts exactly one "4 oppo login success".

In sendExtraData, Integer.valueOf(userData.getRoleLevel()) is evaluated inline while building ReportUserGameInfoParam. An empty or non-numeric level therefore throws NumberFormatException. I parse the level first and catch that exception. On failure I log "sendExtraData skipped, role level: ..." and break out of the case, so nothing is reported. The server ID is still sent as a string. The test submits a first record with an empty level and asserts that the skip line is logged, and the later records still report as before.